Across the activities, every call to showToast passes a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast, and a wrong number such as 1 or 2 would compile without complaint and change the behaviour unnoticed. KcVideoActivity alone has dozens of these calls, and the sibling activities do the same. The calls should state the duration through the platform's named toast constant, so the intent is obvious. The short duration users see today must stay exactly as it is, and no message text should change.

Right now every toast in KcVideoActivity goes through showToast from BaseActivity, with either a string resource id or a literal string, plus a trailing 0. That includes the "no more data" notice on load-more, the network error in each onFailure, the login prompt shown alongside starting LoginActivity, the like-cap message once agrees reaches 5, and the comment and favourite results. The 0 is the Toast duration and matches Toast.LENGTH_SHORT, but nothing at the call site says so. There is no real bug. The problem is a magic number repeated across the file.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. LENGTH_SHORT has the value 0, so the compiled behaviour stays the same and every toast remains short. I'm keeping showToast's signature as it is. I could add separate helpers such as showShortToast, or a default-duration overload in BaseActivity. That would touch the base class and every subclass's call pattern at once, and it would hide the duration instead of naming it. Using the framework constant at the call site is the smallest readable change. It also works with whatever parameter type showToast declares, because LENGTH_SHORT is an int.

I have to be careful to change only the duration argument. Some calls pass getString(...) results, some pass the server's reason, one passes kcVideoBean.reason, and some pass Chinese literals such as "评论成功" and "不能发送空评论". Those first arguments stay untouched. The surrounding logic also stays as it is. That covers the page increment and decrement around load-more, the dialog dismissals, the favourite toggling before the request, and the finish() after deletion with its result extra. I'm also not moving the toast that follows finish() in the delete path. Changing the order is a separate question from naming the constant.

For edge cases, a few calls have no space after the comma, such as showToast(R.string.no_more_data,0). I'll keep each call's spacing so the change stays a pure token swap rather than a reformat. I also need to look for any call in this file that deliberately passes a non-zero duration. None of the calls I'm touching do, but if one exists it should become Toast.LENGTH_LONG, not LENGTH_SHORT. Other Toast usage in the file doesn't matter for the import, since Toast was not imported before.

The same swap has to happen in the sibling activities: FuLiVideoActivity, BrandDetailActivity, ShangXinVideoActivity, and probably others that subclass BaseActivity. Otherwise the codebase ends up half converted. Each of them needs the Toast import added. A project-wide search for showToast calls ending in a literal 0 should find what's left.

Nothing here calls for a new unit test, because behaviour is unchanged. The things to pin down are that the project compiles with the new import, and that a search finds no remaining showToast call with a literal 0 duration. A quick manual check should confirm, for example, that the network-error and not-logged-in toasts still show briefly. If a lint rule or static check can flag numeric literals passed as a Toast duration, adding it would stop the pattern from coming back.